The option button in the home background dress-up list sets its border, text and background colours through helper calls whose names (IIi1l1I, iI1i, I11I1lil) say nothing. Anyone reading or changing the colour logic has to guess which call does what. These calls should use readable names, and the colours shown must not change.

In HomeBgDressUpAdapter the RTextView option button has three helper calls with unclear names. The code around them shows what each one does. The first picks color_D9D9D9 when the item is dressed up, so it sets the border colour. The second follows only isExchanged and picks common_blue, so it sets the text colour. The third greys a dressed-up item before any exchanged check, so it sets the background. I'll switch these to setBorderColorNormal, setTextColorNormal and setBackgroundColorNormal. Those are the names the other adapters, EmulatorView and the follow screens are moving to, so the whole project uses one vocabulary.

All the branch conditions and colour resources stay exactly as they are. This is only a rename. A dressed-up item that is also exchanged still gets common_blue text, and I keep the comments that record that. To confirm nothing changed, the button should look the same as before in three states: dressed up, exchanged, and neither.